The exchange portfolio test reads the first joined-stock row without making sure it is a row the user actually sees on screen. It should check the player name and figures on the row as displayed, so the test reflects what a user gets.

Right now the test launches the screen and waits for the stock-exchange-joined-list call. It finds the RecyclerView whose JoinedExchangeAdapter has ex_type "Stock", then takes row 0 through AppRun.row and gets its binding with DataBindingUtil. Depending on how AppRun.row works, that row may not be one the list has laid out and put on screen. The assertions on "Y KOL" and the fee totals could then pass against a holder the user never sees. Other tests in this set are moving the same way: they drive the app only as a user can, for example waiting on the main looper instead of a fixed settle, and no longer tapping a disabled Book button.

I switch to AppRun.shownRow(list, 0), which should give back only a row that is displayed. I am not changing the assertions themselves. I still need to check that shownRow fails clearly when the list has not laid out row 0 yet, rather than handing back null to getBinding.